The offer wall tests fetch HTML bodies over the network and assert on Chinese text inside them. They fail or flake whenever the served pages change or cannot be reached, even though the app behaves correctly. The tests should check only what the app itself controls, such as the URLs it loads and the offers it parses, and should not depend on remote page content.

In `showOfferLoadsTheWallPageAndItsOffers`, the test already checks the wall URL built from `AppOfferUtil.deviceId` and the parsed `AppOfferActivity.adItems`. It then also checks that `page` contains "读书" and "健身". Later it opens a stream with `new Scanner(new URL(offerPage).openStream(), "UTF-8")` and looks for "免费下载" in the offer page. These two checks test whatever the server returns, not our code. That makes the test depend on network reachability and on page copy we do not own. I am taking the same approach in `MoreTest`, comparing intent URLs there instead of reading page bodies.

I am dropping both content checks. The checks that stay pin the behaviour that matters: the exact wall URL, `adItems.get(2).packageName` being "com.example.fitness", and the offer URL ending with the `pkg=...&state=...` suffix. I am not swapping the body checks for mocked responses, because the URL assertions already cover what the client decides. Once these are gone, I still need to check whether `page`, `Scanner` or `URL` have any other uses in this file. If they don't, they should go too.